The generated view-binding classes, such as the one for InputPhoneActivity and those for NewChannelActivity, MineFt and MineTwoFt, reach their view lookups and click listeners through classes with unclear names, `c_2` and `f_2` in package `f.c`. They already import `butterknife.Unbinder`, but the helpers they call do not visibly belong to Butter Knife. That makes the bindings hard to read, hard to check against the library's behaviour, and fragile if those odd classes move or vanish. The bindings should use Butter Knife's own helper classes directly, with no change to which views are bound or how clicks reach the screens.

Today the InputPhoneActivity_ViewBinding constructor stores the activity and fetches `iv_clear` with `f_2.findRequiredView`. It casts that view to an ImageView with `f_2.castView` and keeps it in `clearView`. It then attaches an anonymous subclass of `c_2` whose `doClick` forwards to `activity.onViewClicked(view)`. `tv_confirm` gets the same treatment, and `iv_clear2` gets a listener but no field. The plain fields, `etPhone`, `rvCust`, `llInput`, `sdv`, `tvName`, `tvPhone`, `llCust` and `tvChooseCustomer`, go through `f_2.findRequiredViewAsType`. Every call passes a description string naming the field and, where there is one, the method.

The problem is only in how these helpers are referenced. `f.c.c_2` and `f.c.f_2` are unclear names. The calls made on them match Butter Knife's internal API exactly: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order as the library's `Utils`. The listener base overrides `doClick(View)`, which is the hook of the library's `DebouncingOnClickListener`. So the right fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point each call and each anonymous listener at them. The class already implements `butterknife.Unbinder`, so this keeps everything inside one library.

I could rename the `f.c` classes to something readable instead. That would still leave a private copy of library code to maintain. I could also swap to plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure messages and whatever guard against rapid repeated clicks the current listener base probably provides, as the library's name suggests. That is a behaviour change I don't want here. Keeping the same method names, argument lists and description strings means the change is purely a reference swap.

The edge cases are about keeping behaviour the same. All three clickable views must still route to the single `onViewClicked`, which presumably switches on the view id. The `_View` fields must still be assigned so that unbinding can clear their listeners. The unbind method and the rest of the file still need a look for any other use of `c_2` or `f_2`. Otherwise the old imports could not be dropped cleanly. I also want to confirm that the `f.c` helpers really behave like the library's: that a missing required view fails with the description string, and that the click base debounces the same way. The swap should not quietly change either.

The same swap is needed in NewChannelActivity_ViewBinding, MineTwoFt_ViewBinding, MineFt_ViewBinding and the other binding classes that import from `f.c`. In each, only the two imports and the qualifiers change, with target fields and listener bodies untouched. I need to check that the Butter Knife dependency exposes its `internal` package on the compile classpath. After that, it is worth checking whether anything else in the project still uses `f.c.c_2` or `f.c.f_2`, or whether they can go.

A test should inflate InputPhoneActivity and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking `iv_clear`, `tv_confirm` and `iv_clear2` each calls `onViewClicked` with that same view. A layout missing one of the required ids should still fail with a message containing its description, for example "field 'ivClear' and method 'onViewClicked'". After unbinding, clicks should no longer reach the activity. The same checks are worth running on the other converted screens.